ChantMatcher has a few misleading names and one dead import, which makes the matching code harder to read. The row-swap temporary in the edit-distance loop is named as if it holds characters. The boolean that gates counting a segment claims the segment is a contiguous misread, though it only means the cost reached the tolerance. The explicit kotlin.text.Regex import is redundant. Behaviour must not change.

In the edit-distance routine, previousRow and currentRow are swapped at the end of each iteration through a temporary called nextChars. It holds no characters. It is just the old previous row being recycled as the next current row, so I'm renaming it spareRow. In the counting loop, hasContiguousMisread is computed as not loose, tolerance above zero, and costs[phraseIndex] at or above tolerance. Nothing in that expression checks contiguity. Contiguity is checked right after it, through linksPrevious and linksNext against ends and starts. The name therefore describes the conclusion rather than the condition, and atTolerance says what is actually tested. The nearby Chinese comment already says the segment must touch its neighbour when the error reaches the limit, so it still fits.

The Regex import is redundant because kotlin.text is imported by default. Removing it only matters if some file-level Regex shadows it, and that is probably not the case, though I should confirm the build still compiles. These are local renames with no behaviour change. Existing matcher tests should pass unchanged, with particular attention to segments at the tolerance limit, linked and unlinked.